In StageSharePlayingFragment, Glide's RequestOptions is imported under the single-letter alias h, so the cover-image options read as `h().placeholder(...)`. That is cryptic and hard to follow. The class should be referred to by its real name, and the cover loading should behave the same as before.

Today the file imports com.bumptech.glide.request.RequestOptions as h. The cover setup declares `val options: h = h().placeholder(...)` and then chains error, fallback and a GlideRoundTransform(50). The alias adds nothing. It only hides which library type is in use. It is the same kind of unclear import alias being cleaned up across the project, such as RenderCallback as LogPlayerCallback, TipMessageDialog as TipDialog, Logger as LogUtil and Subscribe as l_2. I want plain imports everywhere so the names match the actual types.

I'm dropping the alias and spelling out RequestOptions in both the type and the constructor call. I'm not switching to a fully qualified name inline or to a static factory, because that would be a separate change. The chained calls stay exactly as they are, so placeholder, error, fallback and the transform are untouched. Before finishing, I need to check that nothing else in the file declares or imports another RequestOptions, and that `h` isn't used elsewhere in the file. Behaviour doesn't change, so a compile check is the main thing to verify. Beyond that, the cover should still show the default background when an image is missing or fails to load.